Several fragments import app.util helpers under alias names such as loadUrlDefault, postLayout, showFragmentWithTag and runOnMainThread. These names hide which helper is really called, and sometimes one helper has several aliases in the same file. Call sites should use each helper's real name so readers and searches find it.

In AccountSettingFragment, app.util.loadUrl is imported as loadUrlDefault, and showAccountInfo calls binding.avatarIv.loadUrlDefault with the avatar URL and R.drawable.icon_avatar_default. The alias adds nothing and suggests a separate "default" variant that does not exist. Other fragments have the same pattern, and it is worse there: showDialogSafely is aliased twice in PracticePadTabFragment, and runIfAlive appears under three names in PianoPlayerFragment. I am dropping the aliases rather than wrapping them in real named functions, because the wrappers would only forward the call and keep the confusion.

For this file the change is to import loadUrl plainly and rename the single call. Arguments and behaviour stay the same. I need to check that no other symbol named loadUrl, such as a member on the binding's view, would shadow the extension once the alias is gone. Checking that the project still compiles is enough; behaviour does not change.